On the back-tracking info screen, if the user types the plate number and then changes the province or letter selection, pressing finish validates and sends a stale plate built from the old prefix. Finish should always use the current province, letter and typed number.

Right now F_vehiclenum is assembled only in afterTextChanged on the number field, from ck_brand_name, ck_brand_id and the typed text. If the province or letter selector changes after typing, nothing rebuilds the string. The btn_finish handler then runs checkVehicleNumber on, and submits, a plate with the old prefix. I could add listeners on the two selectors, but rebuilding at the moment of use is simpler. It also can't miss a path that changes the prefix.

So in btn_finish, before the check, I rebuild F_vehiclenum from the three current values, but only when edt_brand_num is non-empty. That keeps the existing behaviour for an empty number field: the check is skipped and whatever F_vehiclenum holds is sent, starting as "". The text-watcher comment needs updating to say the string is also rebuilt on finish. A test should type a number, then change the province or letter, press finish, and confirm the validated and sent plate uses the new prefix.